In MultiTask's call, the comment above the analytics-storage consent check has a first line that runs past the width the rest of the file keeps. It should be rewrapped so it reads cleanly, with its meaning unchanged. The code's behavior must stay exactly as it is.

In this branch, call casts arg1 to MeasurementCore and reads the stored consent for appId. It then returns the app instance id only if two things both allow ANALYTICS_STORAGE: the stored consent, and the consent parsed from the consentSettings of the AppMetadata in arg2. Otherwise the result is null. The comment above the if says exactly that. Its first line is long because the phrase "consentSettings must" trails onto it. The fix is purely cosmetic.

I will move the line break so that "consentSettings must allow analytics storage" starts the second line. The wording, the condition, the getApp call and the return path all stay as they are. I could reword or shorten the comment instead, but its content is accurate and worth keeping, so a rewrap is the least intrusive choice. Since nothing executable changes, no new test is needed. Any existing tests of the consent gating should pass unchanged.